The native-pointer fields in the SWIG-style wrapper classes have numbered names such as nativePtr3 and owning3. A reader can't tell from these names which native object each one holds. I want them renamed so each field says what it points to, with no change in behaviour.

ImageContainer keeps its own native pointer and owning flag as nativePtr3 and owning3. These sit apart from the fields DataContainer holds for the upcast pointer. release() deletes the ImageContainer through nativePtr3 if owning3 is set, then zeroes the pointer. The numeric suffix says nothing about which object is meant, and it invites confusion with the sibling wrappers. I'll rename them imagePtr and owningImage, matching audioPtr and owningAudio in AudioContainer and multiRecognizerPtr in MultiRecognizer. Keeping the names type-specific means no subclass field can be mistaken for DataContainer's nativePtr.

Both fields are private, so nothing outside ImageContainer should reference them. MultiRecognizer's field is public, though, and ProcessingState and SessionLogState read it, so those callers have to be updated along with it. Release order and idempotence stay as they are: the subclass pointer is freed first and then the base, and repeat calls do nothing. A test should check that calling release() twice deletes each native object exactly once.